Today the marketplace can only pull the whole store catalogue, page by page in some sort order. It cannot list a single kind of cosmetic, such as emotes. It cannot hide what the player already owns. It also has no way to find out which store product a given variant sells as, and a product is needed to put that variant in the cart and send it to checkout. Players should be able to browse by type, skip items they own, and add a variant to the cart and check out. A variant the store doesn't sell should be refused plainly.

The store object has one call, `search`. It fetches `/store/cosmetics` with only page, page size and sort in the query string. It fails the result on any non-2xx status and decodes a `SearchResult`. The marketplace needs two things that call cannot give. First, it needs narrower listings: only certain types, and optionally without owned items, which the backend can filter itself. Second, it needs to resolve a variant to the product id that the checkout request expects. The new cart helper calls `CosmeticStore.view(variant.id)` and reads `storeProductId` from the result.

I'll extend `search` with an optional `types` list and a `hideAlreadyOwned` flag, and keep the defaults so existing callers behave exactly as now. Filtering client-side would be wrong. It breaks pagination, because pages would come back short and the totals would not match. The backend also knows ownership better than the client does. A null `types` adds nothing to the query. Otherwise the types are joined with commas, and `hide_owned=true` is added only when asked for.

For the lookup I'll add `view(variantId)` against `/store/cosmetics/{id}`, using the same status check and `runSuspendCatching` wrapper as `search`. It returns a small `View` whose `store_product_id` is nullable and defaults to null, because an unsold variant simply lacks it. Callers treat null or blank as "not purchasable", and they treat a failed lookup the same way. Tests should pin down:
- the exact query string for each combination of filters, including no filters;
- that an empty `types` list still appends `types=`, which probably deserves a look;
- that a body with no `store_product_id` decodes to null;
- that non-2xx answers give failed results.